CityItemDecoration exposes too many names for the same few settings. The divider predicate can be set as predicate, drawFilter, itemCallback or callback. The horizontal inset has four extra names, and the vertical spacing has three. Callers pick whichever name they like, which makes the class hard to read and easy to misuse. Each setting should have one name, dividerPredicate, horizontalSpacing or verticalSpacing, and every caller should use it.

Today the class keeps `dividerPredicate`, `horizontalSpacing` (which writes `paddingStart` and `paddingEnd` together) and `verticalSpacing`. It also has a set of extra properties that only forward their getter and setter to one of these. `predicate`, `drawFilter`, `itemCallback` and `callback` all forward to `dividerPredicate`. `horizontalSpace`, `horizontalMargin`, `dividerInset` and `offset` forward to `horizontalSpacing`. `spacing`, `verticalSpace` and `verticalMargin` forward to `verticalSpacing`. None of them adds behaviour, so removing them changes nothing at runtime. I keep `horizontalSpacing` itself, since setting both paddings at once is real convenience.

The cost falls on the callers. EarthquakeDetailViewHolder sets `horizontalSpace` and `verticalSpace`. SearchContentFragment sets `horizontalMargin` and `verticalMargin`. ItemListPopup sets `dividerInset`, and NewsContentWebFragment sets `drawFilter`. Each of these moves to the canonical name. I still need to search the rest of the project for `spacing`, `offset`, `predicate`, `callback` and `itemCallback` used on this decoration. Those names are generic, so the compiler is the reliable check.

Forwarding properties could be kept as deprecated shims instead. I don't do that, because every caller is in this project. A test should confirm that setting `horizontalSpacing` still updates both paddings, and that `dividerPredicate` still decides which dividers are drawn.